The sticker DAO talks to the database through single-letter calls such as b(), c(), l(), i() and k(), and through a pooled statement wrapper with obtain() and recycle(). Nobody reading it can tell which call opens a transaction, which marks it successful, or which runs a query. The other DAOs in the app have the same problem. I want this DAO written against Room's own named API, so its transaction and query flow can be read and checked directly. Its behaviour must stay the same, and it should match the rest of the data layer.

Today each write in this DAO follows the same shape: database.b(), database.c(), the adapter call inside a try, database.l() after it, and database.i() in the finally. The comments already describe what those calls mean. l() runs only when the insert returns normally, and i() must stay in the finally so it runs on every exit. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The reads take a PooledSqliteStatement with obtain(count, sql), bind it, call b() and then k() to get a Cursor, and in the finally close the cursor and then recycle() the statement.

The problem is readability, not a runtime fault. The meaning of each letter lives only in nearby comments, and a reader has to trust that the comments match. Where the names come from is unclear. Either way they hide the lifecycle that matters most here: begin, mark success, end, and acquire, release. I am replacing them with the RoomDatabase and RoomSQLiteQuery names, and switching CursorUtil to the androidx.room.util one. The control flow stays exactly as it is. The try/finally structure, the order of the calls, and the close-then-release order in the reads all stay the same.

I could keep the local wrappers and only rename their methods, but that keeps a parallel layer that duplicates Room for no clear gain. The other DAOs also need this conversion: ReminderDao, PostDaoImpl and ContentRoomDao are moving to RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement in the same pass. Using the library types directly leaves one vocabulary across the data layer. The update adapters move from update() to handle(), which is Room's name on its delete/update adapter. The insert adapters keep insert().

There are a few details to get exactly right. First, the argument order flips. The old call was obtain(count, sql) and the new one is acquire(sql, count). Swapping them by mistake would not compile cleanly for a String and int, but I still need to check each call: 1 for the two lookups and 0 for getAllStickers. Second, this DAO uses CursorUtil.getColumnIndex, not the OrThrow variant that ReminderDao switches to. Changing that would change behaviour when a column is missing, so I keep the non-throwing form here. The column mapping code probably already handles a missing index, and I will check it rather than assume. Third, the null serverId path still binds SQL NULL, so that lookup still returns null and not rows whose serverId is NULL. Fourth, the int serverId in getCategoryByServerId is still widened to long when bound.

I also need to check whatever else depended on the old names. That includes the adapter classes this DAO holds, which now need Room's insert and handle entry points, and the field declaration of database as a RoomDatabase. Once nothing refers to the old wrapper classes, they can probably go, but I will search for remaining callers first. The comment about returning the statement to the pool should still read correctly with release().

Tests should pin the behaviour, not the names. A category and a sticker should round-trip through insert and getByServerId with all columns intact. getStickerByServerId(null) should return null even when a row with a null serverId exists. getAllStickers should return rows ordered by id descending. updateSticker and updateCategory should persist their changes. An insert that throws inside the transaction should leave nothing committed, and a later transaction should still work, which confirms endTransaction ran. Running many queries in a row should not exhaust or corrupt the shared statement pool.